When a charge has started and the station is waiting for the vehicle to be plugged in, the charging start screen gives the user no way to call it off. The start can only be abandoned by leaving the screen, and the process stays open on the backend. Users need to be able to cancel this waiting start: the process should be stopped and the charging screens left.

The charging start screen shows ChargeProcessStatus for the current state. When the state is ZallaRoStarted and has a zallaRo, it offers a button to that process. For ZallaRoReadyToConnect, the state where we wait for the vehicle, it offers no action. Popping back only leaves the screen and never tells the backend to stop. A ChargeStopJob already exists that sends the stop through the view model, reports failures through the retry state's errorThrowable, and leaves the charging graph once the stop has gone through. I reuse it rather than writing a second stop path on this screen. The button's label is charge_stop_dialog_dismiss, probably shown as "Cancel".

The job runs in the screen's coroutine scope. A remembered stopping flag disables the button while a stop is in flight, so a double tap cannot send two stops. A test should sign in, open the start for a station, and wait for the Cancel button next to "Contact support". It should then tap the button and check that the destination hierarchy no longer contains NavRouteChargingGraph and that the backend process is FINISHED.